Each LpmsCounter's id in the sortable table is built by adding its related door number, floor number and value. Different counters can end up with the same id, and a counter's id changes whenever its value is updated. The table needs each counter's stable database id, which is unique per counter.

At present getId() from ISortableModel returns String.valueOf(getRelatedDoorNo() + getRelatedFloorNo() + getValue()). That is the same sum the old comment says the text also yields ("6" in that example). So two unrelated counters whose numbers add up the same share an id, and calling setValue silently changes the id of a row that is already in the table. The field databaseId already holds the JSON "id" through @SerializedName, and its comment admits that getId() ignores it. The direct fix is to return databaseId. I am not inventing a new composite key, because the database id is already unique and unaffected by setValue.

I also need to update the field comment so it no longer says getId() skips it. One edge case is that databaseId may be null if the JSON has no "id". I should check how the table code handles a null id. I should also check whether any code depends on the old summed format. A test should check that getId() returns the parsed "id", that the result stays the same after setValue, and that two counters with equal sums get different ids.